The oversea password change has no step that hands over the old password in the form that flow sends. It also has no way to ask whether that flow takes over a given error code. The screen therefore cannot finish the change. Both steps are needed so it can submit, and so its normal error handling still applies.

Today DecryptEncryptUtil only has its AES helpers. aesKey builds a key from a SHA-256 digest of a given string. Nothing in it serves the oversea password change. That flow needs two things: the old password to send, and a yes-or-no on whether it handles an error code itself. No key or key service for the oversea form is named anywhere in the program. So I pass the old password on as typed and do not route it through aesKey with a key I would have to make up. I deliver it through a small handler interface rather than a return value. That keeps the call shape open if the step ever becomes asynchronous.

For interceptCode there is no key to renew, so it logs the code with AccountLogUtil under TAG and returns false. The caller's usual error path then runs. A null password goes to the handler unchanged.

A test should pin down three things. The handler is called exactly once, at once, with the same string. interceptCode returns false for any code. The oversea change screen's call sites probably still need a look.